Caught exceptions across the SDK are reported through several inconsistently named helpers: ErrorLogger.log, ErrorLogger.logError, ErrorLogger.report and ExceptionReporter.report. That makes failures harder to trace and the call sites harder to read. The wanted outcome is one consistent way to report a caught exception with its stack trace, used everywhere, including this DY web pay dialog.

In this dialog, two catch blocks call ErrorLogger.log(e). One sits around the startActivity call for the external intent, where it is followed by showStatusToast(-1). The other surrounds the WebView setup and loadUrl, after which the method returns false. Other places use ErrorLogger.logError, ErrorLogger.report or ExceptionReporter.report for the same job. I want a single reporter, ErrorReporter.report(Throwable), which logs through Log.e with Logger.TAG and the stack trace. Adding yet another alias to ErrorLogger would only keep the confusion going.

Here the change is just the import and the two calls. The control flow stays the same: the toast still shows on launch failure and the method still returns false. The other helpers' callers, such as PayIndexDialog, BaseOurPayDialog, BaseThirdPayDialog and JsBridge, switch too. I still need to check that nothing else references ErrorLogger or ExceptionReporter before they can go. A test should confirm that a failing startActivity still triggers the -1 toast and that a setup exception still returns false.